When a request fails on the O2O settlement page, the page number moves ahead anyway. The next "next page" tap then skips a page, or its label and the data shown no longer match. In the O2O ranking list, a month whose ranking fails to load still shows another month's data under the new month's label. Both screens should stay truthful when the backend errors: settlement keeps its page, and a failed month shows empty lists.

In SettlementActivity, tapping next probably bumps thispage before the request goes out. The success path only calls showView when the bean parses. The error path just toasts, and the failure path does nothing. So after a failed request, thispage is one ahead of what the list and the tv_pages label show. The next tap then asks for the page after that. I'll track the page actually on screen in a separate field, set from showView, and restore thispage to it on a null bean, on an error and on a failure. The failure path should also toast a network message so the user knows why nothing happened. Clamping thispage inside the click handlers would be more fragile, because the request outcome is only known in the callbacks.

For O2oRankingListActivity, a null bean currently leaves the previous top list on screen. Changing month with iv_left while the server fails should clear both lists by setting their adapters to null, in the null-bean, error and failure paths alike.

The tests cover both cases. One fails a next tap, recovers, taps next again, and expects page "2" with the first row dated 2023-10. The other fails a month switch and expects zero rows in nlv_list_top and nlv_list.